Exporting to Excel garbles any text outside plain ASCII. Values such as German umlauts or Chinese characters in the posted report data or style do not come back as sent in the generated spreadsheet. The exported sheet should keep this text unchanged, because real reports contain non-English names.

Today `ExportExcelAction` wraps the `excelData` and `excelStyle` strings in the deprecated `StringBufferInputStream`, which keeps only the low eight bits of each char. A character like "ö" becomes a single Latin-1 byte. Anything above that range, such as CJK text, is cut down to an unrelated byte. The parser in `rptPdf.toDocument` then reads bytes that match no proper encoding. It probably treats them as UTF-8 when the XML has no declaration, so the text is mangled or the parse fails. I will encode both strings explicitly with `getBytes("UTF-8")` and feed them through `ByteArrayInputStream`. A `StringReader` would avoid bytes entirely, but `toDocument` takes an `InputStream`, and changing that signature would spread further than needed.

One edge case remains. If a payload declares a different encoding in its XML prolog, the UTF-8 bytes would not match it. That still needs a look. The integration test should post a row with mixed German and Chinese text and check that `findCell` finds exactly that string in the sheet.